The filter component still gets its filters from the old FilterManager in biz.i20.data.base.util, through fetchInputContext().getFilterManager(). It also builds the list view-mode model with getCurrentActivity3(). Other components, such as the search bars and the date pager, now read and write filters through the input context's FilterState. The filter component should do the same, so that every component works against one filter state and the list view mode gets the normal current activity.

Today FilterComponent declares a FilterManager field. In the view-creation path it fills that field from fetchInputContext().getFilterManager() and then reads currentFilters through getFilters(). The search bar components and DCDatePagerComponent are moving to fetchInputContext().getFilters(), which returns an app.entity.cache.FilterState. If this component stays on the old manager, the filters it shows may not match what those components write. The fix is to switch the import and the field type to FilterState and to fetch it with getFilters(). I keep the field name filterManager, so the rest of the class needs no edits. The currentFilters = filterManager.getFilters() call stays the same, which assumes FilterState offers a getFilters() that returns a List<FilterObject>. I still need to confirm that. Any other FilterManager calls further down the class, outside what I touched, also need a check against FilterState's API.

Separately, the LIST case creates ViewmodeListModel with getCurrentActivity3(). The name is unclear, and it should use getCurrentActivity() like the rest of the code. getCurrentActivity() probably returns the same type, but that needs checking.

A test should show that FilterComponent populates currentFilters from the same FilterState instance the search bar and date pager update. It should also check that selecting the LIST view mode still builds its model without error.